The ComposedRow constructor's six list parameters are named list through list6. The IDE's parameter hints and the call sites give no clue which list becomes tracks, albums, artists, playlists, mixes or catalog items, so it is easy to pass them in the wrong order. The parameters should carry names that make the order plain.

Right now the constructor of ComposedRow takes six raw List parameters called list through list6. It calls getClass() on each one as a null check, then assigns them in order to tracks, albums, artists, playlists, mixes and catalogItems. Nothing is wrong with the behaviour. The problem is readability: someone building a row has to count positions to know which list goes where, and a swapped argument would still compile because all six are the same raw type.

I am only renaming the six parameters to match the fields they fill. The null checks, the assignment order and the signature's types and arity all stay the same, so callers need no changes and binary compatibility holds. Adding a builder or typed wrappers would catch swaps at compile time, but that is a larger API change than this needs. The new names shadow the fields, so every assignment has to keep the explicit this. prefix. No new test is required, though an existing construction test could check that each list ends up in its matching field.